The command wrapper misbehaves when it is used from more than one thread. If discovery is stopped while a discovery run is still queuing its command, the periodic scan can quietly start again. If it is stopped and then started again, two scan cycles can run side by side. Also, when a command is added just as the running one finishes on the handler thread, the command can be started alongside another or sit in the queue and never run. Stopping discovery should reliably end it, and each added command should run exactly once.

Today the discovery runnable calls discoverDevices and then, in its finally block, reposts itself if mDiscoveryTaskState is STARTED and mHandler.hasMessages(SCAN_FOR_BLE_INTERVAL) is false. That second check looks at messages whose what code equals the interval value, not at the runnable, so it probably never guards against anything. stopDiscoverTask runs on the caller's thread and calls mHandler.removeCallbacks(mDiscoverRunnable), and presumably resets the state. If the runnable reads STARTED, then the stop runs, and only then the runnable posts, the new post survives and the cycle continues. After a stop and a fresh startDiscoverTask, the old runnable also sees STARTED and reposts itself next to the new mDiscoverRunnable.

I want the check and the post to happen atomically with respect to stop and start. So startDiscoverTask and stopDiscoverTask become synchronized, and the repost moves into a block synchronized on the same instance. The repost also requires that mDiscoverRunnable == this, so a runnable that has been replaced never revives itself. The hasMessages check goes away, since the state and identity checks do its job properly. I keep discoverDevices outside the lock so the queuing work does not hold the monitor longer than it has to. Java monitors are reentrant, so the first run that startDiscoverTask makes on the caller's thread can still queue through addCommand and repost while it already holds the lock.

The queue has the same problem. addCommand reads mQueueState on a caller's thread, while onCommandExecuted sets IDLE and dequeues on the handler thread. Interleaved, a command can start while another is starting, or be queued just after the dequeue has found the queue empty. Making both methods synchronized serialises that decision. I still need to check that startProcessing never blocks waiting on the handler thread while it holds the lock, because that thread may be trying to enter onCommandExecuted, and the two would deadlock.

Tests should cover three cases. First, calling stopDiscoverTask while a run is inside discoverDevices must leave no further runs. Second, stop followed by start must give exactly one periodic cycle. Third, racing addCommand against onCommandExecuted must run every command exactly once, in order.